Our `composable` helper for `WFNavHostDestination` names its destination parameter `item`, which does not say what it is and differs from the `route` name in the navigation library's own `composable`. I want it renamed to `route` so call sites and docs read consistently.

Right now the `NavGraphBuilder.composable` extension takes the destination as `item: WFNavHostDestination` and forwards `item.route` as the route pattern to the library's `composable`. The KDoc also refers to `item.route`. The name `item` is a leftover that hides what the argument means. Since the underlying call already uses a parameter called `route`, matching that name lets named-argument callers write the same thing whether they pass a destination or a raw string. I am choosing a plain rename over adding a second overload or an alias, because a rename keeps one entry point and changes no behaviour.

Inside the body the call becomes `route = route.route`. The left side is the library's parameter name and the right side is our destination's pattern string. That argument is a `String`, so it should still resolve to the library overload and not recurse into ours. I also need to update the KDoc. Call sites such as `composable(WFNavHostDestination.Home)` pass the destination by position, so they are unaffected. Any caller that writes `item =` needs a look and will fail to compile until it is updated. A test should confirm that a destination registered through this helper still navigates by its pattern, with arguments supplied at navigation time.